When a user picks a payment method such as Alipay in the order detail page's pay sheet and confirms, the pay request still goes out as WeChat. The order list and the checkout page have the same problem. The choice made in the sheet should decide which pay type is requested from the server. Otherwise the user's selection means nothing, and non-WeChat payments cannot work.

Right now the detail page's doPay takes only the order. It builds ExecuteOrderPayOptions from the order input and orderId, and executeOrderPay always posts "mall/order/pay" with payType set to PAY_WEIXIN. The sheet's confirm handler receives a payload that carries the chosen type, but it awaits doPay(o) and drops it. The direct path, when shouldDirectWechatPay accepts the loaded methods, also calls doPay(o). I will give doPay a nullable payType and pass it through. The sheet's confirm passes payload.type. The direct path passes PAY_WEIXIN explicitly, because that path only runs when direct WeChat pay applies.

The options class needs a third optional payType field that defaults to null. executeOrderPay should fall back to PAY_WEIXIN when it is null, so any other caller that doesn't pass it keeps today's behaviour. The order list's doPay and its sheet need the same treatment. The confirm page should forward selectedPayType.value. The host hook is still called with channel "wechat" whatever the type, and that probably needs a look later. A test should open the detail page for an unpaid order and invoke the sheet's onConfirm with an "alipay" payload. It should then wait for the failure toast and assert that the server recorded payType "alipay".